The WeChat Pay helper no longer builds. The shared HTTP request manager is now accessed through a property rather than a getter, and its responses and their data are nullable. The event bus also needs an explicit type in Kotlin. Paying with WeChat and confirming the result must compile and work again. Failures should still reach the caller's failure callback.

Right now `pay` and `queryPayResult` call `HttpRequestManger.getInstance()`, which the manager no longer offers; it exposes `instance` instead. Its request methods now return nullable responses, and the response's `data` is nullable too, so reading `it.data.out_trade_no` and `it.data.prepareInfo` does not type-check. `LiveEventBus.get("pay_confirm_result")` also fails, because Kotlin cannot infer the generic type. The Alipay helper has the same breakage, so I am updating the two helpers in the same way.

I assert non-null with `!!` on the request results rather than adding separate null branches. That matches how `payload!!` already works: the throw happens inside `runCatching`, so a null response lands in `onFail` like any other request failure. The same holds for the `prepareInfo` access inside the existing try. I use `get<Any>` for the event bus, since observers of "pay_confirm_result" receive the raw data. A test should check three things: a null order response reports through `onFail`, `queryPayResult` before any successful `pay` reports through `onFail`, and a successful query posts its data on "pay_confirm_result".